The callback field in PatitentRefreshManager carries a misspelled name, refresnPatientCallBack. It does not match its own setter, setRefreshPatientCallBack, and it makes searching for "refresh" in the code miss it. Please correct the spelling of the field and of the setter's parameter so the names read consistently. Behaviour must stay exactly the same: callers keep using the setter as they do now, and the callback must fire in the same situations with the same values, either null or the loaded list.

The manager holds one PatitentRefreshManagerCallBack in a private field named refresnPatientCallBack. The setter setRefreshPatientCallBack assigns it from a parameter with the same misspelling. The field is then read in a few places. In the network success branch, the callback gets onResponse(null) when the response is not usable or nothing is saved. In onFailure it also gets null, after logging the throwable's message. At the end of the DB task path it gets the datasource, and that happens after the timeline is updated when the list is non-empty. Each read is guarded by a null check. The typo has no effect on behaviour, but it hurts readability and grep, and it does not match the public setter name.

The fix is a pure rename to refreshPatientCallBack, for the field and for the setter parameter. The setter's public name already spells "Refresh" correctly, so callers need no change. I keep the class name PatitentRefreshManager and the interface PatitentRefreshManagerCallBack as they are, even though they look misspelled too. Renaming them would ripple through every user and widen a cosmetic change into an API change. Because the field is private, every use of it should be inside this class. I still need to check that no reflection or serialization depends on the old field name. I also want to look at the other files for similar spellings.

No logic changes, so a test only needs to confirm that a registered callback still gets null on failure and the datasource after a successful load. A compile check alone would catch any reference I missed.